The UI event for passing is named PassTurn, but the rest of the game vocabulary calls it just a pass. Rename that event to Pass everywhere it is produced or consumed, so the naming matches. Pass and hint behaviour must stay exactly as it is today.

BarAction's a() sends PassTurn.INSTANCE to the table callback when kind is 0 and RequestHint.INSTANCE otherwise. GameController compares incoming actions against PassTurn.INSTANCE before it applies its pass rules. RoomViewModel groups PassTurn with PlaySelected and sends a PassCommand over the connection when it sees one. The need is only about naming: the event should be called Pass. I am renaming the type rather than adding a Pass alias next to PassTurn, because two names for one singleton would leave the equality check in GameController and the instanceof checks in RoomViewModel open to mismatches.

Each reference has to move together. That covers the BarAction doc comment, the GameController equality check, both instanceof checks in RoomViewModel and the type declaration itself. Other files probably reference it too, so I'll search the project for any leftover PassTurn. Nothing else in BarAction changes, and the hint path is untouched. A test should pin down that kind 0 delivers Pass.INSTANCE to the callback, that kind 1 still delivers RequestHint.INSTANCE, and that a Pass event reaching RoomViewModel still sends PassCommand.